The use-case callback interface carries the odd name `Callback2`, even though it is the only callback type its implementers use. The name suggests a second variant that does not exist and makes the API confusing. It should be named plainly, with every scheduler, callback and presenter following.

MainThreadExecutor's `deliver` and `deliverError` take a `UseCase.Callback2<? super V>`. When the caller is on the main looper they invoke `onSuccess` or `onError` inline; otherwise they post the call for a later loop pass. BackgroundExecutor's `deliver` and `deliverError` always post through its main handler, while its static `deliver` helper calls `onSuccess` directly. Presenters, helper callbacks and `CallbackSuccessRunnable` all implement or hold `Callback2`. The "2" suffix does not mark any distinction the code needs, so I am renaming the interface to `UseCase.Callback`. This is a pure rename, and dispatch behaviour stays exactly as it is.

The interface declaration in UseCase has to change, and so does every reference: the `UseCaseScheduler` signatures, both executors, BackgroundExecutor's static `deliver` helper, the Kotlin callback classes and anonymous objects, and the raw-typed Java implementers like `ResultCallback` and `SessionInfoCallback`. Leaving a deprecated alias in place would keep the confusing name alive, so I am doing a clean sweep. Afterwards I still need to check for any remaining `Callback2` references, including any name clash with an existing `Callback` inside UseCase. The existing tests should pin down that inline delivery on the main looper and posted delivery off it still reach `onSuccess` and `onError`.